Several fragment binding classes (bonuses, payment cards, promocodes, wallets, transaction history) refer to the data-binding component, the observable list, the item binding and the recycler adapter setter through short, unclear names like `j0.m.e`, `o0.a.a.g.c` and `l.i.a.a.h.x0`. These names don't match the public API of AndroidX data binding or the binding collection adapter library. That makes the classes hard to read and keeps them from building cleanly against those libraries. They should use the libraries' real public types and entry points, with the same binding behaviour.

In the bonuses binding, both constructors take a `j0.m.e` as the binding component. The `I` field-change dispatcher casts slot 0 to `o0.a.a.g.c` before passing it to `onChangeAdapter`. The execute-bindings method holds the view model's adapter and item binding in locals of type `o0.a.a.g.c` and `o0.a.a.h.b<Object>`. When the dirty flags intersect `0xbL`, it calls `l.i.a.a.h.x0` with the recycler, `l.i.a.a.h.S0(viewModelItemBind)`, the adapter and four nulls. None of these names says what it is. The surrounding code implies their roles: a binding component, an observable merged list, a class-keyed item binding, and the static recycler adapter setter with its item-binding converter.

The fix is to name each one as the library type it stands for. The binding component becomes `androidx.databinding.DataBindingComponent`. The list becomes `MergeObservableList`, and the item binding becomes `OnItemBindClass<Object>`. The call becomes `BindingRecyclerViewAdapters.setAdapter` fed by `BindingCollectionAdapters.toItemBinding`. I keep the argument order and the trailing nulls exactly as they are, so the adapter wiring behaves the same.

Another option is to leave the short names and add aliases or wrappers under them. That would keep an extra layer of indirection and still hide the real API. I prefer fully qualified references to the library types in place. Using full qualification instead of adding imports also leaves the import block alone and avoids clashes with anything already imported. The dirty-flag masks, the slot count of 7 passed to `ViewDataBinding.G`, and the `(fieldId == 0)` check in `onChangeAdapter` all stay untouched. The method names `I` and `G` in this class also stay as they are; I'm only changing type and call-site references.

The same references appear in the payment cards, promocodes, wallets and transaction history bindings, and they must change together. Otherwise the shared base classes and view models would disagree on the types. The view models' `adapter` and `itemBind` getters probably need to return these library types too, so I still need to check them. The null path matters: when the view model is null, the item binding passed to `toItemBinding` is null. I need to confirm that the library accepts that without throwing, so that the recycler simply keeps no adapter. The cast in `I` also assumes slot 0 only ever holds a `MergeObservableList`.

A test should inflate each binding with and without a view model. It should check that the recycler receives an adapter backed by the merged list when the view model is set, and that a null view model leaves it without one. It should also check that a whole-object change on slot 0 marks the binding dirty, while other field ids are ignored.